When the proxy list fails to load, the main screen keeps showing its spinner forever. Timeouts, network errors, server errors and a failed backup request all end without telling the screen anything, so the user gets no "Try again" option and no sign that loading stopped. The list code should report every failed load so the screen can hide the spinner and show the retry panel. A 4xx on the main list should still fall back to the backup list. Separately, each request builds a brand-new Volley queue, which starts fresh threads on every call and should stop.

Right now `getPostApi` sends the main request and, in its error listener, acts only when the error is a `ClientError`. In that case it asks for the backup list. Every other error is logged and dropped. The backup request's own error listener is empty. The `OnproxyReceived` interface has only `onReceived`, and its doc comment says the callback is never called on failure. So `MainActivity.fet()` hides the progress bar only on success, which is why the spinner never goes away. Both requests are added through `Volley.newRequestQueue(context)`, so every call builds a new queue with its own worker threads. The other service class does the same.

I'll add `onFailed()` to `OnproxyReceived`. The main error listener gains an else branch that calls it for non-client errors, and the backup request's error listener calls it too. That way each load ends in exactly one callback: `onReceived` or `onFailed`. I considered passing the `VolleyError` along, but the screen only needs to know that loading failed. `MainActivity` then implements `onFailed` by hiding the progress bar and showing `ll_list`. For the queue, I'll keep one static `RequestQueue` in `ApiService`, created lazily by a package-level `queue(context)`, and route the other service class through it as well. Its null check isn't synchronized. That is probably fine because volley requests are probably started from the main thread, but I should confirm that. Any other implementers of the interface need a look.

Tests should pin down three things. A 404 on `proxy.txt` leads to a request for `proxy1.txt`, and that backup list is shown. A 500 asks only for `proxy.txt`, shows the retry panel and hides the spinner. The test harness's wait condition should also accept the panel becoming visible, so it doesn't hang on failures.